The course download manager list screen still talks to the old download center, so it no longer builds against the replacement download manager and action bar the rest of the app is moving to. After the switch it should behave as before. Per-course and overall totals come from each task's full size. The "正在下载" row shows the current file's name and live progress. Deleting finished or unfinished downloads removes their files. The "编辑" button still toggles edit mode. Users rely on this screen to see and clean up offline course material.

Today the list activity reads the old task shape and the old manager calls. It sums `fileSize` over each course's finished files to build the per-course and overall sizes. For the "正在下载" header it shows `downloadings.get(0).name`, or the first unfinished task's name when nothing is running, and passes `getDownloadedSize()` and `fileSize` to `formatProgress`. It hooks live updates through `setProgressCallback`. Deletion calls `removeTask` and then `deleteTask`. The edit toggle is created with `mActionBar.addTextButton`.

The need comes from the download center being replaced. The new `DownloadManager` holds tasks and listeners keyed by url, reports every event on the main thread, and saves one row per url. The task type it uses exposes `totalSize` and `getFileName()` rather than `fileSize` and `name`. Listeners go through `registerListener`, and the on-disk cleanup is `deleteTaskFile`. The action bar's text entry is `addTextItem`. The sibling screens (the detail activity, `WorkFileItemView`, `DownloadTaskAdapter`) are moving to the same names, so this screen has to follow or the build breaks.

I'm renaming at each call site instead of adding a thin compatibility layer that keeps `fileSize`, `name`, `setProgressCallback` and `deleteTask` alive. A shim would leave two vocabularies for the same thing while the other callers have already moved. It would also hide the url-keyed listener model behind a name that suggests a single callback per task. The logic of the screen (which task is shown first, how sizes add up, how deletion loops over the query results) stays as it is. The only changes are which field and method it reaches for.

There are edge cases to keep in mind. `observeTask` can run on every refresh, and `registerListener` probably appends to a per-url list rather than replacing an entry. Repeated refreshes could therefore stack several `DownloadProgressCallback` instances on the same task, and that needs a look. `DownloadProgressCallback` itself must now fit the new listener interface, which also needs checking. A task that has not started may report `totalSize` as 0 or negative, so I should check that `formatProgress` and the per-course sum behave in that case. I also need to confirm what `deleteTaskFile` does beyond removing the file, since `removeTask` is still called first. Whether the row is dropped by one, the other, or neither affects whether deleted items reappear on reload. The existing `unfinishedFiles.get(0)` branch assumes a non-empty list, and I am not changing that.

A test should pin down four things. Per-course and overall sizes should equal the sum of `totalSize`. The header should show `getFileName()` of the running task, or of the first unfinished one when none is running. Progress text should update when the manager reports progress through the registered listener. After deleting from both the finished and unfinished groups, the files should be gone and the queries should no longer return those tasks. Tapping "编辑" should still toggle edit mode.